ProgressCounter refers to a lifecycle type called `x` and a method `l`. These names are unclear, and it is not obvious they resolve to anything real. The counter should publish itself through the standard AndroidX MutableLiveData API, so the code builds and is readable.

ProgressCounter takes a `liveData` of type `x<ProgressCounter>` and calls `l(this)` in two places: in `init` and in `notifyChanged`. It is unclear what `x` and `l` are. The class comment says observers always receive the same instance, which means they should get the counter itself on creation and after every change. The natural reading is a MutableLiveData that gets the instance posted to it. I'm making the constructor type `MutableLiveData<ProgressCounter>` and both calls `postValue(this)`.

I'm choosing `postValue` over `setValue` because the same cleanup elsewhere (LoadStateLiveData, CollocationViewModel, WordRelationViewModel) uses `postValue`. It is also probably right here, since increments may happen off the main thread, and `setValue` would throw there. `postValue` coalesces rapid updates, but observers always see the same instance, so they still read the latest counts.

`init` is declared after the count properties, so it runs after their initializers and the first post carries fully set counts. Callers that build the counter must now pass a MutableLiveData, and they still need a look. A test should check two things: construction delivers the counter itself, and each increment re-delivers that same instance with updated counts.